In SeCardHelper, the two methods that open a logical channel, openLogicalChannel and openLogicalChannelWithMrg, keep the SELECT response in a local variable called `m`. The name says nothing about what the variable holds, and both methods have nested try blocks and several exit paths. That makes it hard to see what the caller actually gets back. The variable should have a name that shows it holds the response to the SELECT command. Behaviour must stay exactly the same: same return values, same exceptions, same logging.

Both methods declare a byte array `m`. They set it to null once ensureConnected succeeds. If an AID is given, they fill it with the result of transmitApdu on a SELECT command built as CommandApdu with INS 164 and P1 4, and then return it. In openLogicalChannelWithMrg the same bytes are also wrapped in a ResponseApdu, `res3`, for the status-word check. So the value the caller receives is the raw response to the SELECT, or null when no AID is given. The outer catch blocks log the error. In openLogicalChannel that catch returns null, so the caller also gets null on failure. With a name like `m`, a reader has to trace every assignment to learn this.

I want to rename `m` to `selectResponse` in both methods. That name states the one thing the variable ever holds. The rename stays local to each method, so callers and the public signatures do not change. I am keeping the early null initialisation and the single-return structure rather than restructuring the methods. Restructuring could change which paths return null. The goal here is only readability.

The rename has to cover every use. That means the declaration, the null assignment after the connection check, the assignment inside the inner try, the `new ResponseApdu(...)` argument in the Mrg variant, and each `return`. If one use is missed, compilation fails, so the compiler will catch it. I also need to check that no other local called `selectResponse` already exists in either method's scope, which would clash. In the Mrg method, the existing `res`, `res2` and `res3` names stay as they are. Renaming them is outside this change, and leaving them keeps the change small.

Since behaviour is meant to be identical, the tests should pin down that it is. With a fake transport, openLogicalChannel with a non-null AID should return exactly the bytes that transmitApdu returned for the SELECT. With a null AID it should return null, and it should send no SELECT. For openLogicalChannelWithMrg, the success path should return the SELECT response bytes unchanged. A failing transmit should still be logged, and openLogicalChannel should still return null in that case.